Logging throughout the app still goes through the old `Logger3` helper, while the logging utility in `app.util` is now `AppLog2`. The image blur code, along with the rest of the codebase, should log through `AppLog2`, so that everything uses one logger. Logged messages and levels must stay the same.

`ImageBlur` logs in three places. Both blur paths end with a loop that sends each entry of a string list to `Logger3.infoDefault`, and `blurSoftware` makes a `Logger3.verbose` call before it scales the bitmap down by 8. Other classes follow the same pattern, and their import changes from `app.util.Logger3` to `app.util.AppLog2`. I am pointing each call at `AppLog2` and keeping the method name (`infoDefault`, `verbose`) and the arguments exactly as they are. A wrapper that forwards from `Logger3` would be an alternative, but it would keep two names for one logger, and the other files are already doing a direct rename.

This file's import probably has to change as well. I also need to check that `AppLog2` has `infoDefault` and `verbose` with the same signatures. `Logger7` calls elsewhere stay as they are. Nothing about behavior changes: the return values and the early `return null` paths stay the same. The real test is that the project compiles with no references to `Logger3` left. A simple blur smoke test should confirm the output bitmaps are unchanged.